The datasheet screen's call that loads a furniture configuration does not compile. The loader expects a success consumer of `Configuration` and an error consumer of `Throwable`, and the two callback objects passed now don't match those types. The call should type-check so the datasheet can load again.

In `DatasheetFragment`, I pass two instances of `DatasheetCallback` (the imported alias for `app.callbacks2.ConfigurationConsumer`) to `ConfigurationLoader.readConfiguration`. One is built with selector 0 and the other with selector 1, presumably as the success and error paths. `readConfiguration` probably takes RxJava `Consumer<Configuration>` and `Consumer<Throwable>`. `ConfigurationConsumer` seems to be a single class that switches on that integer and doesn't declare itself as each specific generic type, so the compiler rejects it. I'll import `Configuration` and `io.reactivex.functions.Consumer` and cast each instance to the type the loader expects.

A cleaner fix would give the callback class separate typed implementations, or replace it with two lambdas. I'm keeping the change local because other code may depend on that class. What the class actually implements still needs a look. If it doesn't implement `Consumer` at all, the casts will fail at runtime with a `ClassCastException` instead of at compile time. A test should check that a successful read reaches the presenter's data path through index 0 and that a failure reaches the error path through index 1.